Several problems in the preferences screen need fixing. The SMB connection check tries to create its test file with directory-file options, so the write test is wrong for a plain file. The SMB client used by the check is never closed, which leaks connections. Cancelling the password dialog, for example with the back button, leaves the previous password value in place. A users cursor opened for the password check stays open when the password is wrong.

In the SMB check, the test file is opened with FILE_ATTRIBUTE_NORMAL and FILE_CREATE, but the create options are SMB2CreateOptions.FILE_DIRECTORY_FILE. That asks the server for a directory, so the probe of write access does not match what it claims to test. It should be FILE_NON_DIRECTORY_FILE. The client that opens the connection is also never closed on any path. The catch blocks only show the check_smb_no_access dialog, so I will add a finally that calls client.close(). I will wrap that close in its own try/catch and print the stack trace, because a failure while closing should not replace the result dialog or break the listener. I still need to confirm that client is declared outside the try, so the finally can reach it.

For the password flow, the only place that resets passwordIs to "" is the negative button's click listener. A back-press cancel skips it, so a stale value can be checked later. An OnCancelListener on the builder that does the same reset fixes that. In the dismiss handler, mUsersCursor is only useful after a successful check. When passOk is null or false I will close it and set it to null before removeDialog(7) and the reset of passOk. Tests should cover cancelling the dialog with back, a wrong password leaving no open cursor, a correct password keeping the cursor, and the SMB check creating a normal file and releasing the connection whether it succeeds or fails.